The node model our visitors are built on has changed: the field-access node type and its accessor for the accessed field have new names. The field-reference visitor used by the function reference collector no longer fits that API. It should find and report field accesses exactly as it did before.

Today ReferVisitor overrides visit for FieldAccessNode. It keeps a node when getVisitTarget() is the very same object as the param. It also checks owner.isOwnedRootLocation and owner.hasValidLocation. It hands the matches back through getRefs(). FunctionRefCollector passes fieldInfo as that param through declaration.accept(visitor, fieldInfo). It now loops over FieldAccess2 refs and calls ExpressionNames.isDirectlyNested on them. So the visitor has to collect and return that same type. I also have to override the new visit overload. If I only adapted the old one, DefaultNodeVisitor would probably never dispatch to it, and refs would come back empty.

I keep the identity comparison as it is and only swap the accessor for getField(). Whether getField() returns the same instance the collector passes in still needs a look. If it doesn't, nothing matches. isOwnedRootLocation and hasValidLocation must accept the new node type too. A test should pin down three things. A plain access is reported as a reference. A directly nested one is reported as a modification. An access to a different field is not collected.